The list presenters and fragments cast `view` and `presenter` back to their contract types before every call, even though the generic base classes already carry those types. The casts are noisy and fragile. The second paging argument is named inconsistently: `pageCount`, `total`, `pageSize`. Calls should rely on the declared types, and paging parameters should read as a page size everywhere.

Right now `CaseListPresenter.loadCases` calls `((CaseContract.CaseView) view).showCases(...)`, and the list fragments do `((CaseContract.CasePresenter) presenter).loadCases(...)` and similar. The fragments even carry doc comments saying the cast only holds while `createPresenter` returns the right presenter. `BaseListFragment` is already parameterised with the view and presenter types, and `HistoryPresenter` extends `BasePresenter<HistoryView>`. So `view` and `presenter` should probably be typed by those generics, and the casts can go. I still need to check that `BasePresenter` declares `view` as its type parameter and that `BaseListFragment` declares `presenter` likewise. If either is typed as the raw base, the bare calls won't compile, and that field needs to change as well.

Once the casts are gone, the `BasePresenter` imports in the fragments become unused and can be dropped. The rename is purely cosmetic. `pageCount` and `total` become `pageSize` in `loadCases`, `loadHistory`, the contract signatures and `loadData`. It matches what the argument actually is when it reaches `listReviewReservations` and `listReservations`. Behaviour must not change: the trailing 0 argument stays, and so does the null-data toast in history. A test should confirm that the paging arguments pass through unchanged and that `showCases`/`showHistory` are still called on an attached view.